The current-bookings list misbehaves in several ways. If the list is refreshed or searched while an earlier page request is still in flight, that late response is appended to the new list and produces stray or duplicate rows. If a next-page load fails, the page counter has already moved on, so that page is skipped for good. Cancelling a booking can crash when the server returns an empty "another desk" list. Reminder cleanup only deletes one database row when a booking has several reminders. The list should stay consistent and cancellation should be robust.

Right now `resetData` clears the adapter and resets `mCurrentPage` and `TOTAL_PAGES`, but callbacks from requests enqueued before the reset are still live. Both the first-page and next-page callbacks check only `HotDeskLandingScreen.isScreenAlive`, which says nothing about which list they belong to. A slow next-page response from a previous search can land after a new search has started and be added to the new list. The same goes for a first-page response racing a newer one.

I could cancel the Retrofit `Call` objects on reset, but then I'd have to keep references to every in-flight call in fields and handle `onFailure` being invoked with a cancellation exception. A simpler approach is an integer that `resetData` increments. Each request captures the current value in a final local before enqueueing, and both callbacks return early if it no longer matches. The counter is only read and written on the main thread (resetData is called from UI paths, and Retrofit delivers callbacks on the main thread on Android), so a plain int is enough. One side effect to note is that a stale first-page response also skips `mRefreshLayout.setRefreshing(false)`. The newer request's callback still handles that, so the spinner is not left running.

For next pages, `mCurrentPage` is presumably incremented before `loadNextPage` is called; I should double-check the scroll listener. When the body is null, when the status is not "200", or when the call fails outright, nothing is added, yet the counter stays advanced. So the next scroll asks for the page after it, and one page is silently lost. I decrement `mCurrentPage` on each of those three paths. I also now check `getStatus().equals("200")` before reading `getDs().getDeskList()`. Without that check, a non-200 body could have a null `ds` and crash. This mirrors what the first-page path probably does already.

In the cancel flow, `getBookedDeskList().get(0)` is guarded against null but not against an empty list, so an empty list throws. I add an `isEmpty` check so the "another desk" screen only opens when there is something to show.

In `deactivateAllBookingReminders`, `deleteHotDeskReminder(ReminderId)` runs once after the loop, using whatever id the cursor produced last. That means every reminder except the last stays in the database. It also runs when the cursor was empty, with the initial value of `ReminderId`. Moving the delete inside the do-while deletes each reminder alongside its deactivation. I need to confirm that deleting rows while iterating this cursor is fine. An already-filled SQLite cursor usually tolerates it, but I should check how the query is built.

Tests should pin down four things. First, a next-page response delivered after `resetData` leaves the adapter untouched. Second, a failed or non-200 next page leaves `mCurrentPage` where it was before the request, so the retry asks for the same page. Third, a cancel response with an empty booked list doesn't start `BookDeskActivity`. Fourth, a booking with several reminders ends with all of their rows deleted.